The names of the shared back-navigation buttons in the blocks activities do not say what the buttons do. The button that returns from the packages layer to the group is called a "header" button. The button that returns to the blocks layer is called a "pipe" button, even in activities that have nothing to do with pipes. The same is true of the scene controller's "secondary" and "tertiary" animations, which are really success and fail reactions. Both sets should be renamed so that readers can tell their purpose without tracing callbacks.

BaseBlocksActivity declares two protected SelectableButton fields, pipeButton and headerButton. In ConsonantsActivity, headerButton is placed in packagesLayout and wired to "clickOnBackToGroup". pipeButton is placed in blocksLayout and wired to "clickOnBackToBlocks". GameOfPipeActivity wires them the same way. The names are misleading. "pipe" makes sense only for the pipe game, and "header" says nothing about going back to the group. I am renaming them after their callbacks, to backToGroupButton and backToBlocksButton, because the callbacks already describe the behaviour clearly. A comment alone would leave the confusing identifiers in place.

Because the fields are protected in the base class, every subclass that assigns them has to be updated at the same time, or the build breaks. That covers ConsonantsActivity and GameOfPipeActivity, and any other BaseBlocksActivity subclass still needs a check. I am making the matching cleanup in SceneController: playSecondary becomes playSuccess and playTertiary becomes playFail, and their frame and sound lists get the same new names, with GameOfPipeActivity's calls updated to match. These are pure renames. The positions, drawables, callback strings and the frame/sound pairing stay the same. A successful compile is the main check. Beyond that, a manual pass should confirm that both back arrows still navigate correctly and that matched and error words still trigger the right reactions.